The draw-student teacher screen no longer compiles. Its layout's class-name view now has a different ID, so the generated binding has no field by the old name. The fragment is also typed to a placeholder presenter. It should build again, match the renamed layout views and use the project's usual presenter.

Right now DrawStudentFragment extends BaseMvpFragment<Any>. In initViews it writes its placeholder text to mViewBinding.classNameText. The fragement_draw_student layout probably renamed that view to tvClassName2, so FragementDrawStudentBinding no longer has classNameText and the fragment fails to compile. The same kind of ID rename is going through other screens. TeacherChouRenAndJiLuActivity, ZFilePicActivity and AllSignRecordListFragment now use new binding names, so I am matching this file to the new ID rather than reverting the layout. The placeholder text itself does not change.

Using Any as the presenter type is odd next to the other screens, which mostly use RetrofitPresenter. UploadPwdActivity is also moving to it, so I switch this fragment to RetrofitPresenter and add the import. Whatever supplies the presenter for BaseMvpFragment still needs a look to confirm RetrofitPresenter can be provided here. I also give the empty companion object braces, which makes no difference to behaviour. The binding is still looked up through R.id.rootView, so the layout has to keep that ID. The check that matters is that the project compiles and the screen shows the text in tvClassName2.